The street address tab does not handle the address second step (number and complement) the way the other address tabs will. When the second step sends its request, the tab shows no spinner and surfaces none of the step's messages. Its callbacks also use names of its own. All address tabs should react to the second step in the same way. The user should see a spinner while the request runs and see any message it returns, and going back should return to the location list.

Right now MyStreetFragment answers the second step through backToLocationList, sendAddressToParent and setAddressParent. When it builds AddressSecondStepFragment, it passes a nullable context and sets mTrackingName. The second step is moving to one contract for its host tab, the same one ZipCodeFragment is being adapted to. That contract reports the accepted address, a message about the typed address, the start and the end of the request, and the wish to go back. So this fragment has to implement those exact names. backToLocationList becomes onFinish and keeps its body: hide the first step, remove the second step, then call into the presenter. sendAddressToParent becomes onAddressSelected. setAddressParent becomes setParent. The new hooks are onBack for the start of the request, onCancel for its end, and onAddressTextChanged for messages. I map them to showLoading, hideLoading and showError so the wiring matches the zip tab exactly.

At construction I switch to requireContext(), since newInstance probably now takes a non-null Context, and I rename the field to trackingName. I still need to check that both of these match AddressSecondStepFragment. If parentRef is unset or already collected, a selection is still dropped silently. A test should check that a started request shows loading, that a finished one hides it, and that messages reach showError.